The topic review rows still depend on the old `ship.speak.infos.TopicReviewInfo` and on the old free-function helpers. Topics, messages and sessions are moving to shared content types in `app.content`, where a review's text is `message`, and to the receiver-style `toRelativeTime()` and `setImageSource`. The review list needs to build against that model and keep showing the same text, time, avatar and name.

`TopicReviewAdapter` fills each row from `TopicReviewInfo`. It reads `msg` for the text, formats the time with `toRelativeTime(it)`, and loads the avatar with `setImageSource(view, …)`. The review type now lives in `app.content`. There the text field is probably `message`, matching the other content types. The sibling adapters already call `createdTime.toRelativeTime()` and `ivAvatar.setImageSource(...)` as extensions. So the old import, field name and call forms probably no longer compile here.

I'm keeping this to a minimal port. That means swapping the import, reading `message`, and switching the time and avatar calls to their extension forms. I keep the same 100×100 size, the `iv_avatar` description and the same null fallbacks. I'm not rewriting the view-holder to match the newer `SessionAdapter` style; that would widen the change for no gain.

The reply-name handling stays as is: it shows "@name" when a reply name exists and clears the text otherwise, so recycled rows don't keep an old mention.

A test should check three things. A review with a null item or missing fields shows empty text and no crash. `message` lands in `tvMsg`. A recycled row without a reply name clears its mention.